The weight modifier on the intro image in GroupCreateIntroScreenKt is built from a class with the unclear name `fn7`. Anyone reading the layout has to guess that it gives the image a share of the leftover space in its column. It should use Compose's own weight element name so the code reads plainly, matching the rest of the codebase.

The image modifier in the intro screen pads its end by 15 and then chains a `new fn7(1.0F, false)`. From the two arguments and how it is used across the codebase, a weight and a fill flag, this is the foundation layout's `LayoutWeightElement`. It is the element that `Modifier.weight` produces inside a Row or Column. The same unclear class is being switched to `LayoutWeightElement` in several other screens, so this file should follow suit. Otherwise `fn7` keeps surfacing here alone.

The swap is a rename only. The weight stays 1.0 and fill stays false, so the image still takes its weighted share without being forced to fill it. I swap the `unnamed.fn7` import for `androidx.compose.foundation.layout.LayoutWeightElement`, and the other imports here stay as they are. A quick check should confirm that nothing else in this file still refers to `fn7`. A test or preview should pin down that the image's measured height inside the column is unchanged.